PPImageView, our rounded-corner image view, is hard to read and maintain. It extends a class called `o`. Its `loadImage` helper chains calls through unclear short names such as `c_2.a`, `.a`, `.b` and `.h()`. Nobody can tell from the code which image-loading steps run. The same unclear names appear in the adapters and activities that load images.

I want the view and its helper written against the AppCompat and Glide APIs by their real names. Behaviour must stay the same: placeholder and error image, circle or rounded corners, optional size override. The helper should then be readable and safe to change.

`loadImage` builds one request from the image URL. It uses `DrawableResources.def_item_details` for both the loading and the failure drawable and adds one more scaling call. It then applies a circle crop when `circle` is true. Otherwise, when `borderRadiusDP` is greater than 0, it applies a rounded-corner transformation whose radius is `ImageTransformUtils.dpToPx(borderRadiusDP)` and whose margin is 0. It forces a size only when the layout params exist and both width and height are strictly positive, then loads into the view. Because every call goes through names like `a` and `b`, which step does what can only be worked out by position. I map them as follows: `.a(url)` is `load`, the first resource call is `placeholder`, the second is `error`, `.h()` is `fitCenter`, the two-int call is `override`, and the final call is `into`.

I keep the structure as it is: a local builder `r`, conditional `transform` calls whose return values are ignored, then `override` and `into`. I am not rewriting it as a chain or a `RequestOptions` object. That pattern depends on the builder changing in place. That is probably how Glide's `RequestBuilder` behaves, but I want to confirm it, because otherwise the circle or corner transform would be silently lost. Another thing to check is that a later `transform` replaces the `fitCenter` scaling rather than adding to it, and that this matches what the view shows today. The base class becomes `AppCompatImageView`, and the existing constructors stay as they are.

The same renaming has to happen in the adapters and `ProductDetailActivity` wherever request options or a circle crop are built. A test should confirm four things. The circle crop wins when a radius is also given. A radius of 0 or less leaves square corners. The `MATCH_PARENT`, `WRAP_CONTENT` and 0 sizes skip the override. The default drawable appears both while loading and on failure.